BookDetailApi declares its Retrofit method with an unreadable RxJava type, j, imported from io.reactivex. The book-detail request should return a normal RxJava Observable, so the interface builds and reads like the other API interfaces, and callers can use the usual operators by name.

Right now getBookDetailMessage returns j<BookDetailEntity>, and j comes from io.reactivex. The name is unclear, and nothing in the file says what it is. BookDetailModule, the caller, uses the same short names: n for the observer, and a(...) and b(...) for what are probably the scheduler and subscribe calls. This naming runs through several API interfaces: FindApi, ChangeRecordApi, PayApi and AccessApi all return j<...>. Fixing only this interface would leave its caller out of step, so the change has to go across the project.

Here I import io.reactivex.Observable and return Observable<BookDetailEntity>. The @GET path, the headers and the @Path("goodsId") parameter stay exactly as they are. BookDetailModule then needs to take Observer<BookDetailEntity> and call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). The other interfaces get the same swap. A compile check is the main test. A mocked request should also show that BookDetailEntity still reaches the observer on the main thread.